CadEntity registers its real and imaginary arrays with the disposal tracker by wrapping each one in a CacheableSource adapter. The arrays themselves should be registered with the tracker directly, so the adapter is no longer needed here. Dispose should still release both arrays together, as the initBuffers comment promises.

Today initBuffers builds a new CacheableSource around this.real and another around this.imaginary, and hands those wrappers to this.tracker. It then allocates a pool of 50 Complex slots. The comment says both arrays are registered so dispose can clear them together. The wrapper is an extra layer of indirection. The neater fix is to let the tracker take the arrays themselves, rather than keep the adapter and change what it forwards. That probably depends on the tracker's add method, or the array types, being changed to accept the arrays directly, and that change lives in other files I still need to check. Once the wrappers go, the CacheableSource import here is unused and should be dropped.

I also need to check the other places that wrap arrays in CacheableSource before registering them, and decide whether the adapter class can be removed. A test should create a CadEntity, dispose it, and confirm that both the real and imaginary arrays are cleared. It should also confirm that calling dispose twice does not fail.